When I scroll through the options in this selection popup and then tap, the chosen option runs. But the entry the popup started on is quietly changed: it keeps its label but takes on the action, value and data of whatever I scrolled to. Going back to it later runs the wrong thing. Scrolling should never change any list entry.

Today the constructor sets `item` to the entry at `selectedIndex`, which its comment calls the list's first entry. It then copies that entry's action, value and data onto itself, which does nothing. `moveSelection` then writes the newly selected entry's action, value and data into `item`. Because `item` is a real list entry and not a scratch copy, every scroll overwrites that entry's fields and its original action is lost. After scrolling away and back, the starting entry shows its own label but carries the action of the last entry visited. `ItemListPopup.scrollBy` has the same flaw with `action`, `kind` and `sprite` on `selectedItem`.

I could allocate a separate scratch `MenuItem` to copy into. But the tap handler only reads `item` to activate it, so simply pointing `item` at the selected entry is simpler and keeps each entry's label, action and payload together. So both constructors drop the no-op copy, both scroll methods reassign the reference, and the comments saying `item` carries copied fields get reworded. The wraparound and its `selectedIndex` bounds stay the same. Any other code that relies on `item` or `selectedItem` being a fixed object probably deserves a look. A test should scroll forward and then back to the starting entry and check two things: every list entry keeps its original action, value and data, and a tap fires the entry that is currently shown.